The request classes handle completion and errors through methods oddly named onCompleted2 and onError2. The "2" suffix is unclear and differs from the plain completion and error names. Every request should use the plain names, with the same logging and callback forwarding as today.

In PostDeleteRequest, the inner handler overrides onCompleted2. It logs "requestData() onCompleted()" and calls fetcher.callback.getCode() when a callback is set. It also overrides onError2, which logs the message and passes code, httpCode and message on unchanged. The log text already says onCompleted() and onError(), so only the method names are out of step. The base listener these override is probably being renamed at the same time. Because of @Override, every subclass has to follow in the same step or the build breaks. That includes LikeRequest, the Bbs* requests, the User*List requests, GroupThreadListRequest and the others.

I could keep the old names as delegating aliases in the base, but then two names would do the same job. An override left on the old name could also go quietly uncalled, so a clean rename is better. The method bodies stay exactly as they are. The parameter order also stays as it is: code, httpCode here versus httpCode, rpcCode in the Bbs requests. Changing that is out of scope. A test should check two things. A failed request must reach callback.onFailure with the same three values. A completed request must still call getCode.